The artwork caching helper takes its address in a parameter with a vague name, `value`, so a reader can't tell what the string is without reading the body. Naming it for what it holds makes the method easier to read and harder to misuse. Behaviour should not change.

`cacheArtwork` takes a context, an id and a string it calls `value`. Inside the thread, that string is parsed with `Uri.parse` so its scheme can be checked against "https". It is then passed to `new URL(...)` to open the connection. The string is plainly a web address; the caller passes the "cover" field of the metadata. A generic name hides that, so I'm renaming the parameter to `url`. I'm keeping the type as String, because converting to a Uri or URL earlier would move parsing and its failures out of the background thread. That thread drops every failure silently, as the doc comment promises.

The rename touches only the two uses inside the lambda. The https-only check, the skip when the file already exists, the 8000 ms timeouts and the no-redirect setting all stay as they are. Callers pass the argument by position, so they compile unchanged. The same cleanup goes along in MainActivity, where `main` becomes `mainFrame` and `download` becomes `request`. This is a pure rename with no behaviour to pin down, so existing behaviour should be untouched.